The MV full-screen fragment's binding class for the w1000dp/h350dp layout refers to every resource by a literal integer: view ids, drawables, colours, strings and raw Lottie files. These numbers only match the current resource table. As soon as a resource is added, removed or renamed, the ids shift, and the screen can show the wrong icon, text or colour, or fail to find a view. All resource references in this class should go through the app's named resources, so the code stays correct and readable as resources change. The other layout variants of this binding need the same treatment.

This binding class fills sViewsWithIds with thirteen pairs that map view ids to slots 58 through 70. Elsewhere in executeBindings it picks icons, texts and colours with bare integers. The mic state switches between 2131232032 and 2131232031. The liked state picks both an icon and a string resource. Playing and mode each choose an icon, and playing also chooses a text. The full-rebind block sets fixed icon styles on the setting buttons and Lottie raw resources on the console Lottie buttons. The textState block passes string ids to MvSettingButton.setTextContent and TextBindingAdapters.bindText. The highlight block passes a drawable and a colour id. The fallback song name comes from Utils.getApp().getString(2131820879). None of these numbers says what it points to, and each is frozen to the resource table as it stands now.

That freezing is the real problem. Android assigns these ids when it builds resources, so any change to a layout, drawable or string can renumber them. When that happens, a mic-open icon can turn into some unrelated drawable. Worse, a view id in sViewsWithIds can stop matching, so the view lands in the wrong slot or in none. Nothing fails at compile time, so the mismatch only shows up on screen.

My plan is to import com.fenvevia.karaoke.R and replace each literal with the named field it resolves to today. Two examples: frameLayout2 goes in slot 58 and linearLayoutFourth in slot 70. For the mic state, mv_setting_mic_open and mv_setting_mic_close. I keep the slot indexes, dirty-flag masks and branch structure exactly as they are. This work is only about where the ids come from, not about binding logic, so behaviour on the current build should not change at all. I considered a lookup by name through getIdentifier, or a single table of constants, but both add runtime cost or another place that can drift. The generated R fields are checked by the compiler, and the black background call already uses this pattern through com.lordaren.ktv.buildaar.R.color.black.

A few details need care. That existing call is fully qualified, so the new import does not collide with it, and I leave it alone. If R fields in this module are not compile-time constants, they still work in SparseIntArray.put, in plain assignments and in the nested ternary for playingIcon. None of them sits in a switch label, so that case does not arise. The mapping has to be exact for every literal, including the swapped pairs. For readyValue, true means mv_play and false means mv_pause. For favoriteValue, true means mv_like and false means mv_unlike. I should not "fix" an order that looks backwards.

The same binding has other variants: the default FragmentMvFseBindingImpl, plus W1500dpH350dp and W1200dpH600dp. They share most of the same literals, and the default uses slots 53 to 62, with no constraintLayout5, 7 or constraintLayout entries. Each needs its own import and the same replacements with its own slot numbers. Any remaining variants probably still need a look for leftover literals.

A test should inflate the fragment in this configuration and check each of these. The views mapped in sViewsWithIds should resolve to the expected fields on the binding. Toggling the mic, liked, playing, mode, ready and favourite states should show the named drawables and strings, such as mv_score_on versus mv_score_off. When the song name is empty, the text should be mv_no_song_name. The fixed Lottie and icon resources should be applied on a full rebind. A check that no bare resource-range integers remain in these classes would also catch regressions.